DialogUtil's builder helpers call unreadable method names such as Oooo0 and OooO0oO on MaterialDialog.Builder. Readers can't tell which one sets the title, the content or a button label. The helpers should call the builder through its readable API so the code is clear and easy to maintain.

Right now createDialog and createDialogPositiveOnly build a MaterialDialog.Builder and chain four calls with unclear names: Oooo0, OooO0oO, OooOooO and OooOo0O. From the argument order, Oooo0 takes the title, OooO0oO the text, OooOooO the ok label and OooOo0O the cancel label. Nothing in the names says so, which makes the helpers hard to read or change. I'll switch them to the builder's named methods: title, content, positiveText and negativeText. The positive-only helper gets the first three. Each string still goes to the same slot, and the chaining order stays as it is.

This only compiles if the MaterialDialog.Builder the project uses really exposes those named methods. So I need to check that dependency and probably update it along with these calls. Any other callers that use the odd names will need the same fix. A test should build both dialogs and check that title, content and button labels come out as passed, and that the positive-only variant has no negative button.